The profile photo upload tests only cover the sad path of the face check for a user without pictures. A first photo shows no face, so nothing is uploaded and a dialog explains why. Nothing proves that a first photo that does show a face gets through the check, is uploaded, is added to the profile and raises no toast. Under Robolectric the platform face detector never finds a face, so that path cannot be exercised today. We need a test for the happy path so that regressions in the face-check flow are caught.

The test class runs under AndroidStartRunner against a LocalServer and records uploads in a blocking queue. It already has a test for a user without pictures whose first photo goes through the face check. That check loads the saved photo and runs it through android.media.FaceDetector. The test's doc comment says the host's face detector finds no face, so the dialog says so and nothing is uploaded. That is the only outcome the current setup can reach: the detector's native part is a device library that Robolectric does not have, so findFaces always reports zero faces.

To cover the success path I need a detector that can be made to see a face. I could inject a fake into the app's face-check code, but that would change production wiring just for tests and would skip the real findFaces logic. The better option is a Robolectric shadow that replaces only the two native hooks, fft_detect and fft_get_face, in a new testsupport class. The platform's own findFaces then still runs and fills in Face objects the usual way.

The shadow should decide whether there is a face from the picture itself, not from a global "found" switch. That way the no-face test stays honest. It gets a static faceColour, zero meaning none. When a pixel near that colour appears, it reports one face. The face's midpoint is the centre of the patch's bounding box, the eye distance is 0.4 of the patch width, and the confidence is how full the box is. The "near" tolerance is a per-channel difference under 24, which allows for JPEG saving and a 16-bit copy. A @Resetter clears faceColour between tests, so the existing blank-photo test still finds no face and its doc comment needs updating to say why.

The class is annotated with @Config(shadows = ShadowFaceDetector.class), which means the existing no-face test also runs with the shadow. That is fine because its photo has no patch of the colour. I need imports for Color, Arrays and Config.

The new test follows the existing pattern. It sets mePictures to "[]", refreshes the current user and waits until the user has no pictures. It then navigates to ProfileEditActivity from the me header and takes the pending capture intent. For the photo it builds a 40x40 white bitmap with a 20x24 patch of faceColour 0xFFE0A070 at (10, 8), puts it in ImageCache, and returns it with UploadType.PROFILE and a full-image rect. The check's answer probably arrives through the main looper, so the wait has to be Await.until, which runs the looper. A plain blocking poll would never see the result.

The test should pin down four things. There are exactly two requests: first a PUT for the image, then an add whose body carries the encoded image_url for file:///img/new.jpg. The current user ends up with one profile picture with id 12. No toast was shown. The id and URL depend on the LocalServer stubs, which I still need to confirm return those values for this flow.